The message list adapter observer uses the cryptic local names `po` and `p` in `onItemRangeInserted`, which makes the scroll-to-top check and the rebind of the following item hard to read. Rename them to descriptive names without changing behaviour, so future maintenance is easier.

In `onItemRangeInserted`, `po` holds the result of `findFirstCompletelyVisibleItemPosition()`. It decides whether to scroll to position 0: that happens when a single item is inserted at the start and the user is within the first few positions (`<= 2`). `p` is `positionStart + itemCount`, the first item after the inserted block. It gets `notifyItemChanged` when it is greater than 0 and less than `adapter.currentList.size`. The comments already explain what these values mean, but the names don't, so I'll call them `firstVisible` and `nextPosition`.

This is a pure rename. The conditions, the bounds and the `scrollToPosition(0)` call stay exactly as they are, and I won't be tempted to adjust thresholds at the same time. Both variables are locals, so nothing outside this method needs to follow. Behaviour is unchanged. If tests exist, they should keep pinning down that a single insert at 0 with the first visible item at most 2 scrolls to the top, and that an insert at 0 refreshes position 1 but not a position beyond the end of the list.